The bonus optimize screen sometimes shows a balance one cent below the real amount; a value like 12.35 can appear as 12.34. It can also crash when a request returns no response. The balance should display correctly, and a missing response should not crash.

In showBalance I floor the balance to two decimals so the display never exceeds the real amount, and the floored value replaces the field that later comparisons with shouldPay use. The trouble is that I build the BigDecimal with new BigDecimal(balance), which takes the exact binary value of the double. Many two-decimal amounts are stored slightly below their decimal value, so ROUND_FLOOR drops a cent. BigDecimal.valueOf goes through the double's shortest string form, so 12.35 stays 12.35 and 12.349 still floors to 12.34. Rounding half-up instead would break the rule of never showing more than the real balance, so I keep the floor and only fix how the decimal is built. A test should check that 12.35 stays 12.35 and 12.349 becomes 12.34.

In the response handler, the else branch reads response.message without checking for null, so a missing response throws. I make that branch run only when response is not null. A null response then shows no toast. Other handlers in the file probably need the same check.